The protocol message classes, Privilege_Time_Data among them, will not compile. They import and refer to Wire's nested enums with a dollar sign, as in Message$Datatype and Message$Label, and javac rejects that form in source. Every affected message class across the protocol packages needs to reference Datatype and Label the normal Java way so the project builds again.

In Privilege_Time_Data, the imports and each @ProtoField annotation use Message$Datatype.UINT32, and the two required fields also use Message$Label.REQUIRED. The dollar-sign form is how nested classes are named at the binary level, but Java source has to use dot notation. So these imports don't resolve and the annotations fail to compile. The same pattern appears in many other message classes in serviceproxy, gift, liveacct, herotimesvr and the other packages, so I'm fixing it the same way everywhere. The fix is to import com.squareup.wire.Message.Datatype and Message.Label and write Message.Datatype.UINT32 and Message.Label.REQUIRED in the annotations.

I'm keeping the qualified Message.Datatype form instead of using the bare imported names. That keeps each edit mechanical, so a plain search-and-replace across files can't mix styles. The annotation values themselves stay exactly as they are: same tags, types and labels. The REQUIRED and optional labels and the wire format don't change.

A successful compile is the main check. A round-trip serialization test of Privilege_Time_Data would confirm that the tags and types are still read correctly.